CategoryListLoader.loadCategories catches every Throwable and returns it as Result.failure. That includes coroutine cancellation, so a cancelled load comes back as an ordinary error instead of stopping the caller. Cancellation should propagate normally, while real errors still arrive as failures.

Right now loadCategories wraps the location lookup, the fetchDestinations call and the item mapping in a try block whose only catch is for Throwable. That makes it truly never throw, but CancellationException is a Throwable too. When the calling coroutine is cancelled mid-fetch, the cancellation gets turned into Result.failure. The caller probably then shows an error or keeps working in a scope that should already be dead. Structured concurrency depends on that exception reaching the caller.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed ahead of the Throwable catch, that rethrows it. I'm choosing that over checking the exception type inside the existing handler because it keeps the intent obvious. A cancellation that arrives through fetchDestinations' own Result.failure is probably still converted by the fold, which I should look at. The KDoc needs to admit the exception. Tests should check that cancelling during the fetch cancels the caller and that ordinary exceptions still return failure.